Several negative checks in the main activity's test class are written in a roundabout way: they assert that a negated condition is true, or that an indexOf result is below zero. This reads poorly, and when such a check fails JUnit gives only a bare "expected true" with no hint of what was being ruled out. The checks affected are that the settings activity doesn't finish, that no interstitial has been logged yet, that the main activity isn't finishing, and that no ad load was logged during the guide. Each should state its intent directly. What each test verifies must not change.

In MainActivityTest, a few assertions express "this must not happen" as assertTrue with a leading negation. That applies to the settings-button test, which checks that the built setingActivity is not finishing, and to the back-press rating-prompt test, which checks that showInterstitial isn't in the AppBrain log before the first back press and that the activity isn't finishing after the second. The guide test goes further and checks `logs("AdView").indexOf("loadAd") < 0`. That is the same "not contained" check written as an index comparison. All of them pass or fail correctly today. They just hide their intent, and on failure they all report the same generic assertion error.

The fix is to use assertFalse for each negated condition and to add its static import next to the existing assertEquals and assertTrue imports. For the indexOf case I'll switch to `contains("loadAd")` under assertFalse. That matches how the rating-prompt test already inspects the AppBrain log with contains. It is equivalent as long as logs(...) returns a String, which its use with both indexOf and contains suggests. I'm not adding failure messages or restructuring the tests. The aim is only to state the same conditions more directly, so each one keeps its meaning.

Nothing outside this test file needs to change, and no production code is touched. The behaviour each test pins down stays the same: the settings intent resolves and launches without finishing, back presses toggle the prompt and trigger the interstitial only after the first press, and no ad loads while the guide is showing. I'll run the test class afterwards to confirm every test still passes exactly as before.